When an API call fails, the token-refresh error handling often misreports the failure. The server's error body gets read a second time after it has already been consumed, so later logic and error messages see nothing useful. Errors that aren't specially handled are also swallowed and turned into an empty result. Callers need the real error details and the original failure passed through to them.

In the HttpException branch I parse the error body into an ErrorResponse with errorBody().string(), then call errorBody().string() again to fill responseBody. A response body can probably be read only once, so that second read gives an empty string or throws, and everything downstream that inspects responseBody sees the wrong data. The refresh path has the same fault. Its ApiErrorException message comes from re-reading and re-parsing the body, even though refreshError already holds the parsed result. I'll read the body once into responseBody, parse that string, and build the exception message from refreshError.getErrorMessage(). Buffering or cloning the body would also work, but it isn't needed when the string is already in hand.

The final fallback returns Observable.just(null). That throwable is lost, and under RxJava 2 a null emission likely fails by itself. Returning Observable.error(t) passes the original throwable on. That covers INVALID_VERSION, which the comment says reaches the final return, and any unmatched throwable. Subscribers that counted on a null value may need a look. Tests should check three things: responseBody matches the server's error body, the refresh-failure message equals the server's error message, and an unmatched exception reaches the subscriber's onError unchanged.